The map's ride panel, the map's POI panel and the bike-station availability updater service do not get their dependencies from the app's dependency component. Tests have to hand-inject repositories, clients and analytics. These classes should be injectable through the component like the other views.

Today the component interface declares inject methods for views such as RideCardView, RideSetCardView and MapMainSlidingRideSetView. It has none for MapMainSlidingRideView, MapMainSlidingPoiView or BikeStationAvailabilityUpdaterService. So the graph never fills their fields. The test works around this by calling the generated MembersInjector for each field: repositories, image loader, analytics and the bike station client. I want to declare inject methods for these three targets next to the existing map-view entries and import their types. That matches how the sibling ride-set panel is wired, and it is better than keeping per-field manual injection in tests.

Each class probably already calls the component's inject on its own. I still need to check that, and check that every field it needs (clients, managers, analytics) has a provider in the modules, or the component won't compile. With that in place, the test can drop its manual MembersInjector calls, the MainModule import and the IntentServiceController setup. The test should then pin down that the ride panel renders a ride, and that the service fetches nearby availabilities using only component-supplied dependencies.